MediatorInstaller no longer compiles against the reader presenter. It passes the reader view mediator and the annotations mediator through method names that ReaderPresenter and ReaderActivity no longer declare. The reader screen needs both mediators delivered again, or it cannot be set up.

MediatorInstaller looks up or creates the reader view mediator and the "AnnotationsMediator" entry, registering each with H3 when it is missing. It then casts container.getBody() to ReaderPresenter and calls h(readerView) and p(annotationsMediator). ReaderPresenter now extends ResultCallback, whose single method is onResult(c_2), and declares setAnnotationsController(c_2). ReaderActivity implements exactly those two. So h and p no longer resolve. The fix is to call onResult for the view mediator and setAnnotationsController for the annotations one, which keeps each object going to the same field: presenter for the view and annotationsController for the annotations. I could add aliases named h and p to the interface instead, but the sibling commands (InitializeAppCommand, FeedsMediatorCommand, ReTagMediatorCommand) already route their primary mediator through onResult, so following that convention is cleaner.

The cast in ReaderActivity.setAnnotationsController to ReaderActions still relies on whatever sits under "AnnotationsMediator" implementing it. A test should check that after installation ReaderActivity holds the same readerView and annotationsMediator instances, whether they were freshly created or already registered.